The player screen fails to build because the shared view helper it relies on now lives in the UI package rather than the top-level app package. The player should compile and behave as before, and it should offer a default flag value that other classes can reference, as the main screen already does.

PlayerActivity still imports ViewFactory from the app package, but the helper now lives in app.ui. Other classes already use app.ui.ViewFactory: the inset handler in app.ui, and a new insets and controller-visibility listener in the app package that reaches back into PlayerActivity for isTv, errorLayout and controlsLayout. Fixing the import is enough, and the ViewFactory calls themselves need no change. I won't keep a forwarding copy in the old package, because two ViewFactory classes would drift apart.

I also add a public static final int DEFAULT_FLAG set to 0, in the same spirit as MainActivity.DEFAULT_FLAGS, so collaborators can read one shared value. Its callers still need a look, probably among the files not yet updated. Any remaining references to the old ViewFactory location across the project need checking too. A build is the real test, plus a quick check that the player's padding and controls still appear as before.